The color-space mapping in ColorSpaceAdapter clamps its result through a project-local range helper, NumberRanges. We want it to use the Kotlin standard library's range clamping instead, so the project keeps no duplicate of standard functionality.

Right now the mapping method casts owner to the color space type and checks it is not null. It applies the space's ILL.I1I function to the input, then clamps the result between the two bounds Ilil and l丨Li1LL by calling NumberRanges.coerceIn. That helper duplicates what kotlin.ranges.RangesKt.coerceIn already offers. The file already depends on kotlin.jvm classes such as Intrinsics and Function1, so pointing at RangesKt adds no new dependency. I import RangesKt and swap the call. Argument order and types stay value, lower bound, upper bound, all doubles.

One edge case needs a check. The standard coerceIn throws when the minimum is greater than the maximum. I still need to confirm that NumberRanges behaves the same way, or that Ilil is never above l丨Li1LL. Other call sites of NumberRanges probably need the same move, and the helper itself can then go. A test should pin down values below, inside and above the bounds.